The order menu's per-category page fragment no longer fits the code around it. It still calls helpers and accessors that the shared core and common code have replaced: the callback delegate, the string, validity and visibility extensions, the shorthand LiveData setter, the view model's old settings accessor, the order-time and disposition calls, and the network-state observer. The page needs to build again against the current APIs. It must keep working as it does now: the same menu list, filter label, party-size filter, refresh behaviour, deep-link handling and tracking.

The fragment still uses the older helper layer. Its callback is held through createCallBack(). It trims nullable strings with safeValue() and checks them with isValid(). It toggles views with setVisible() and sets every LiveData through an .m(...) shorthand. It reads the deals slug and the one-click flag from viewModel.dataManager. The page's view model now exposes a configManager for the slug, the manual config, the combo attribute title and the filter label, and it holds plain MutableLiveData fields. So the fragment has to move onto what actually exists now.

I'll map each old call to its current counterpart and leave the logic alone. The callback becomes an auto-cleared delegate bound to the fragment, which still clears with the view lifecycle. Visibility goes through ViewUtils.setVisible. The .m(x) calls become .value = x. I could add thin local extensions with the old names to keep the call sites untouched, but that keeps a second vocabulary alive next to the shared one, so I'd rather switch directly. For strings, orEmpty() replaces safeValue(). !isNullOrBlank() replaces isValid() on the combo slug. I need to confirm isValid meant "non-null and not blank" and not merely "non-empty". If it was the looser check, a whitespace-only comboSlugComparableType would behave differently, though that can only matter if such a value is configured.

A few calls changed shape elsewhere, and I should match them exactly. The disposition now exposes getTimezone(), and the order-time request gives its UTC value through orderTimeUTC0 and no longer through build(). The TimeZone.getDefault() fallback when no time is selected stays. The span lookup calls getSpanCountByType(showType). The party-size tracking label reads item.value.name, so the adapter item probably wraps the size and I should confirm the wrapper's shape. internetMonitor exposes observeNetworkState. The argument passed as isForeLoadMenu should be the fragment's isForceLoadMenu value. The view model's loadMenu parameter keeps the misspelled name, so only the local reference changes.

The .value assignment is synchronous and main-thread only. Every place I convert is a refresh listener, an observer callback or lifecycle code, so that should hold. I should still check that .m did not post from a background path somewhere. The filter-label rule must keep its null case. When the category slug matches the combo slug ignoring case and enableComboAttributeTitle is off, the label is null, not the generic filter label. A null category slug becomes "" and so never matches a configured combo slug. The error message wraps a MessageException in a direct assignment, and the parentheses around it are harmless.

Outside this file, the base order menu fragment is moving to the same delegate and utility classes. The view model and its config manager need to carry the fields this page reads. I'll also need a look at any other users of dataManager on this view model and at the old extension file, in case it becomes dead.

A test should cover the filter label across four cases: matching combo slug with the title enabled, the same with it disabled, a non-matching slug, and a null category. It should check that the party-size container hides when the list is empty. Swipe-to-refresh should set isRefreshing to true and end false once loading finishes. Last, the check-last-cart request should get a UTC order time, with the device timezone used when no order time is selected.